When showNative is called again before the previous native ad has finished loading or after it failed, the earlier loader is never cleaned up. Stacked requests can then leave extra native views on screen or leak loaders. Each call should cleanly replace whatever came before, so only one native ad ever shows.

Right now showNative only tears things down when nativeView is non-null. It removes the view from its parent, destroys recyclerAdLoader, and nulls both. The code assumes a loader exists only while a view is on screen, but that doesn't hold. A loader whose request is still pending, or one that failed, has no nativeView, so it is skipped. It gets overwritten by the new loader without being destroyed. If that pending loader later delivers, a second view probably ends up in the content.

I'll separate the two cleanups. The view is removed when nativeView is set, and the loader is destroyed whenever recyclerAdLoader is non-null, whether or not a view exists. That covers shown, pending and failed loaders. Keeping a single combined condition would miss the pending case. The test should call showNative twice in a row, let things idle, and assert that content has exactly one child. Then hideNative should still leave none.